The calculation person list helper only answers which bill the salary detail list opens. The pages and services that work on a task's calculation persons still need shared rules for several things: which of a task's persons the current user may act on under their data rules, which chosen ids still exist, and whether a task's calculation rule version allows adding persons, with a visible reason when it does not. A task that ends up with nothing to add must also stop looking as if it is still adding persons. Without these rules each caller would repeat them or get them wrong.

Today this helper holds one answer only: getCalResultBillType picks the transposed table or the result table for the salary detail list. Callers that add, calculate or release work on a task's calculation persons have no shared place to ask which persons are in scope. Each caller would otherwise query hsas_calperson itself and apply data rule permissions its own way. I want these rules in one place so the add-person, calculation and slip code can share them.

The central piece is building the filters for a task's persons. I limit them to the task by caltask.id, and to main records by calmainid equal to 0. I then add the user's authorized data rule filters for hsas_calperson and the given permission item. When the permission helper returns null, the user has no rights at all. In that case I add a filter of 1 != 1, so nothing matches, instead of dropping the rule and exposing every person. PaySalarySlipHelper.getPermFilter handles null the same way, which keeps the two consistent. When rows are chosen, their ids narrow the set further.

Turning those filters into ids is a separate step. getCalPersonFitDataRuleIdsByCalTask takes the prepared filters and adds the selected ids when there are any. It does not rebuild the task or permission conditions, so it depends on the caller passing in filters that already carry them. For other entities, getFitDataRuleIds checks a set or an array of ids against a given user's data rules. With no rights it returns an empty set rather than running a query. checkDataIsExist just reports which ids are still calculation persons. All of these share one private queryIds. It reads only the id field through SWCDataServiceHelper and returns a LinkedHashSet, so the order of the query result is kept.

Before persons are added, the task's calculation rule version has to be usable. validateRuleVersion reads calrulev.id from the task. A missing task or a zero id counts as invalid. Otherwise the hsas_calrule row must exist with enable equal to "1". When the check fails, the reason is shown as a tip, but only if showTip is set and a view is given, so services can call it without a form. The message goes through ResManager under the key CalPersonListHelper_0.

The last case is an add that turns out to have nothing to add. The task's add-person progress lives in the hsas app cache under CalPersonHelper.getAddPersonProgresKey. If nothing is written there, the task can look as though it is still adding persons. createProgressInfo writes a CalPersonAddProgressInfo with status 2. I am assuming 2 is the status readers treat as finished; that mapping still needs a look in CalPersonHelper. The callers in the list and task plugins also need to be wired to these methods, and that still needs a look too.

Tests should pin down the following. Null data rule filters give an empty result from both the filter builder path and getFitDataRuleIds. Selected rows narrow the task's persons, while null selections leave them unnarrowed. Sub-records with a non-zero calmainid are excluded. validateRuleVersion returns false for a missing task, a zero rule version and a disabled rule, and shows the tip only when showTip is true and the view is not null. createProgressInfo leaves a status-2 progress entry under the task's key.